After a search, the search home keeps its previous state when the user comes back to it. Under the new navigation, pages are hidden and shown again rather than rebuilt. The search test still clears the search box on the same fragment to bring up the history, which no longer matches how a user gets back there. The test should reach the history by navigating back to the search home and verify it on that screen.

Today the test types "T恤", runs the search, and then stays on the same SearchFragment instance. It empties the editText and waits for the history adapter to hold 3 entries. That relies on the box-cleared path refreshing the list in place. With pages now switched by hide/show, the navigation changes a user goes through are different. Going back pops the result page and shows the search home again, which gets onHiddenChanged(false) and not a fresh view. The realistic path is to navigate up and look at the history there, so the test should do that.

I navigate up with AppRun.nav(main).navigateUp(). I get the search home again through searchHome(main) and hold it as a separate reference, reopened. It may or may not be the same object as the earlier search reference, so every later check goes through reopened. On that fragment I wait for 3 history items, check that layoutHistory is VISIBLE and that "T恤" sits first, and open item 1, which should be "运动鞋". Then I tap the clear control inside layoutHistory and wait for the adapter to become empty. This pins down that history shows up, is ordered most-recent-first, and can be cleared when the user returns to the search home.